The order-grab callback calls unclear single-letter methods on the network call and on EventBus, so it is hard to read and probably out of step with the library API used elsewhere. It should use the library's real methods, isCanceled() and post(), and behave exactly as it does now.

Today the error handler checks call.e() to decide whether to show the network error and dismiss the loading indicator. On a successful grab, the handler posts EvenBean(10) through EventBus.getDefault().d(...) before finishing the activity. The comment next to the error check describes e() without naming it: when it is true, no error is shown and loading stays up. So I read e() as isCanceled() and d() as post(). The same mapping shows up in the sibling callbacks I'm updating alongside this one, such as the card-check, save-card and face-verify callbacks.

I am only swapping in the named methods. The control flow stays as it is. A cancelled call still shows no error and leaves loading visible. The event is still posted before openActivity's follow-up finish(). Whether other callers still use the short names needs a look. A test should check two things. First, a cancelled call suppresses showNetworkError and the dismiss. Second, a successful grab posts event code 10 before the activity finishes.